Calls that register broadcast receivers pass a bare integer (mostly 4, once 2) as the export flag. A reader can't tell which one means "not exported" without looking it up. Each call site should state its export intent by name, with no change in behavior.

In this view, the battery receivers in batteryReceivers are registered both when the view attaches and when a new receiver is added while attached. Each registration goes through ReceiverCompat.registerReceiver with a literal 4. That is the value of Context.RECEIVER_NOT_EXPORTED, so switching to the constant keeps the flag value the same and makes the intent readable. The same literal appears across many other views, services and activities. One Kotlin widget passes 2, which equals Context.RECEIVER_EXPORTED. I map that one to the matching constant rather than changing its behavior. I am keeping to one consistent edit everywhere rather than reworking ReceiverCompat's signature.

Edge cases: a few call sites wrap registration in try/catch or runCatching, and one passes a null receiver to read the sticky battery intent. All of these keep their structure. How ReceiverCompat treats the flag on older API levels probably needs a look. A test should check that the flags value reaching registration is still 4 for these calls.